The two per-tap fields on the core interface that the keyboard view fills while words are being recorded have names that mislead. One is called pendingInput and the other correctionBuffer, but together they are a 32-entry rolling record of letter taps: one character per tap and one flag byte per tap. Anyone reading the touch handling or the backspace path has to work out from context that the two belong together and what each one holds. They need names that say this, with no change in behaviour.

In the letter-key branch of the touch handling, when recordingWords is on and the key code falls between 97 and 122, the view writes one entry into two parallel structures on imeService.coreInterface. The StringBuilder pendingInput gets a character, and the byte array correctionBuffer gets a flag at the index equal to pendingInput's current length. The character is a space with flag 0 when the touch cannot be tagged: a zero centre, no neighbour key found, zone 3, or a touch exactly on the centre. Otherwise it is the neighbour key's code, and the flag is zone ^ 2. When pendingInput already holds 32 characters, the array is shifted left by one with System.arraycopy, slot 31 is cleared, and the first character is deleted, so the new entry lands at index 31.

The names do not fit that picture. "pendingInput" sounds like uncommitted composing text, and "correctionBuffer" sounds like a result of correction, not a per-tap flag. Nothing in the names ties the two together, yet every write depends on using the builder's length as the array index. The comment above the window even has to explain that the two form one rolling window. I want names that read as a pair, typedBuffer for the characters and typedFlags for the bytes, so the coupling is obvious at each use.

The repeated "set flag, append char" pairs suggest pulling them into a helper on the core interface, and that would also remove the length-as-index coupling from the call sites. I'm not doing that here. A pure rename is mechanical, easy to review, and cannot change which index is written or when the window shifts. A helper can come later as its own step, once the names are clear. I'm keeping every comparison, the 32 and 31 bounds, and the zone arithmetic exactly as they are, and I'm updating the comments that mention the old names so they don't go stale.

Other code changes with this. BackspaceTask drops the last tap from the core. It zeroes typedFlags at length minus one before deleting the last character, and that order has to stay, because the comment there relies on the length still pointing at the last character. The field declarations on IMECoreInterface must be renamed too. Any other reader of these fields, for instance code that hands them to the engine when a word is finished, still needs a look so nothing keeps referring to the old names. The compiler should catch Java references. Anything that reaches the fields by name reflectively would not be caught, so I'll search for the old strings as well.

The edge cases are the ones the rename must not disturb. An append at exactly length 32 must shift first, so the write goes to index 31 and never to 32. Backspace on an empty builder must do nothing, since it checks for length greater than 0. An untagged tap must still leave both a space and a 0 flag, so the two stay aligned.

A test should drive taps through this path and pin down the resulting contents: untagged taps produce a space with flag 0, tagged taps produce the neighbour code with flag zone ^ 2, and the 33rd tap drops the oldest entry from both fields together. It should also check that a backspace after several taps clears the last flag and shortens the buffer by one. Running it before and after the rename should give identical results.